The method that computes an end time from a start time and a day interval holds its result in a variable named `_temp`. That name says nothing about what it holds, which makes the date arithmetic harder to follow. I want the variable renamed to say it is the computed end time, with the method behaving exactly as it does now.

Right now the method copies `begin`'s time into a fresh GregorianCalendar named `_temp`. It parses `interval` with Integer.parseInt and moves the SECOND field forward by getConversion()*afterDays through the lenient set. It then returns `_temp`, and any exception goes to the error message built from beginTime, interval and dateFormatPattern. The value is simply the end of the interval, so I am renaming it `end`. Other classes are getting the same cleanup: `_temp`, `tmp`, `temp_act` and `task0` are becoming descriptive names there too.

This is a pure rename. The null check, the seconds arithmetic and the int overflow the comment notes for large day intervals all stay exactly as they are. I must check that no other local or field in this method is already called `end`, since that would shadow it or fail to compile. A test should pin down that a start date plus interval "3" still gives the same calendar, and that non-numeric input still takes the same error path.